TopicOperationQueue is supposed to be the persisted queue of pending topic operations, but today it also acts as a scheduler factory built from five providers and as a holder for a report file store. Each role stores unrelated objects in the same Object fields and casts them back, so the class is hard to read, and calling a method meant for one role on an object built for another can fail at run time. The class should do only one job: hold the topic operations queue, backed by shared preferences and an executor.

Right now TopicOperationQueue has three shapes over the same five Object fields. The provider constructor stores an executor provider, a backend provider, a lazy scheduler provider, a store provider and a guard provider in preferences, key, separator, queue and executor. Its get() override from factory.Factory reads all five and builds a new scheduling.DefaultScheduler on every call. A second constructor takes a Context, a reporting.ReportConfig and a common.Handler, and fills queue with a reportfiles.ReportFileStore and executor with a core.Delegate(5). Only the SharedPreferences/ScheduledThreadPoolExecutor constructor, together with load, the peek-based accessor and remove(Object), belongs to the topic queue. The field names and the class comment, which speaks of "the topic queue form", fit only that use.

The problem is that the same fields mean different things depending on which constructor ran. If get() is called on a real topic queue, the casts to providers.InstanceProvider fail. If remove() or peek is called on the factory or report form, the cast to ArrayDeque fails. The clean fix is to leave only the topic queue form. I will drop the Factory interface, the provider constructor, get(), and the report-store constructor. I do not want to split the class on a mode flag, because that keeps the Object-typed fields and all the casting.

I am also dropping remove(Object). It removes the item under a lock on the deque and schedules QueueTask kind 0 only when something was actually removed. I need to confirm that no caller of the topic queue depends on it. If one does, that caller has to keep that conditional-scheduling behaviour some other way. Every place that built the factory form or the report form probably needs to move to a dedicated class, and I still have to check those call sites and any dependency wiring that expects a factory.Factory here. Imports such as Executor and Context may become unused and should be cleaned up.

A test should pin down that load restores the queue from the separator-joined string in the preferences, and that the peek accessor returns the head of the deque. The project should also still compile with no references to the removed constructors or to get() on this class.